The WebView that exposes our native bridge behaves as if every page is our own H5 site. Any http(s) link, including links to other websites, opens inside it with the bridge attached. Any origin that asks for the camera gets it. Pages can read or overwrite any stored preference, including the login token the app saves itself. A scanned QR code containing a quote breaks the callback to the page. Phone numbers are dialled at once, with no confirmation. A failed image pick leaves the page's upload waiting forever.

Only our own H5 host should get the bridge and the camera. Pages should see only the cache entries they wrote. Scan results must reach the page intact. The user should confirm calls. A failed pick should count as a cancel.

Today `shouldOverrideUrlLoading` handles every http or https URL by calling `view.loadUrl(url)`, so any site a page links to ends up in `mX5WebView` with the JS interface still attached. `onPermissionRequest` grants `request.getResources()` without checking where the request comes from. It also builds an `origin` string that is never used. I'll add one host constant for our H5 site and compare against it in both places. In the URL callback, a matching `Uri.parse(url).getHost()` keeps loading in the WebView. Anything else goes out as an `ACTION_VIEW` intent, so the system browser opens it without our bridge. In the permission callback, a matching `request.getOrigin().getHost()` gets a grant and everything else gets `deny()`. Comparing exact hosts is simpler than any prefix or `contains` test on the URL string. A subdomain or a look-alike host simply won't match.

The cache bridge is the next problem. `getCache` returns `SharedPrefData.getString(name, "")` for any name. `setCache` writes any name. That store also holds things the native side keeps for itself, such as `h5_cookie_string`. `setCache` already records each name it writes in `LOGIN_DEVICES_H5_CACHE` as a comma-separated list ending in a comma. I'll use that list as the boundary through a small helper. It prefixes the list with a comma and looks for ",name,", so "house" won't match "houseId". `getCache` returns "" for names outside the list. `setCache` returns early when a name is outside the list and a value already exists. A brand-new name is still accepted and gets appended, so pages keep working as before with their own keys. `clearCache` probably relies on the same list, so its behaviour should stay consistent. That still needs a quick look.

The scan callback builds `"javascript: h5Interface.afterScanEnd('" + scanResult + "','" + scanParm + "')"` and passes it to `loadUrl`. A result containing an apostrophe ends the string literal early, and the call fails. I'll quote the result with `JSONObject.quote` and run the expression with `evaluateJavascript(msg, null)` rather than through a `javascript:` URL. That also avoids the URL form's handling of characters such as `%`. The log line stays and now prints the bare expression.

For calling, `ACTION_CALL` dials immediately. Switching to `ACTION_DIAL` opens the dialer with the number filled in, and the user presses call. The `CALL_PHONE` permission check that follows still runs. Whether it is still needed with the dialer intent needs a look, but I'm leaving it alone here.

In the image-picking branch of `onActivityResult`, an exception is only printed. The page's file callback never gets an answer, so the upload spins forever. On failure I'll call `onActivityResult(requestCode, RESULT_CANCELED, null)` so the existing cancel path answers the callback with nothing. I have to make sure the cancelled path with null data doesn't go back into the same try block and throw again. Otherwise this loops.

Tests should pin each change down. An outside URL returns true, starts an activity with that data string, and leaves the loaded page unchanged. A URL on our host, including one with a fragment, loads in the WebView. The camera is granted for our origin and denied for another. `getCache("h5_cookie_string")` returns "" after the native side stores a token, and `setCache` cannot overwrite that token. A QR payload with single quotes reaches `getLastEvaluatedJavascript` as a double-quoted literal.